When a tapped tag carries a Wi-Fi (WSC) record whose payload ends partway through a field, for example with a stray odd byte at the end, parsing fails with an unchecked buffer error rather than an NFC FormatException. Callers that read tags catch FormatException, so a malformed tag can crash the app. A truncated WSC payload should be reported as a FormatException. An empty payload should still parse as an empty record.

The parse method wraps the record payload in a big-endian ByteBuffer. It then loops while bytes remain: it reads a two-byte type with getShort, looks it up with WscParseType.valueOfType, and hands the buffer to tp.parse. When only one byte is left, getShort throws BufferUnderflowException. That is a RuntimeException, so it slips past the FormatException handlers in the readers. The same happens when a credential or another field is cut short inside tp.parse, probably from similar relative gets. Adding a remaining() check before each read would only cover the type read. It would also mean auditing every WscParseType parser. Instead I wrap the whole loop in one try block and turn any BufferUnderflowException into a FormatException with the original as its cause. That covers truncation at any depth. An empty payload never enters the loop, so it still returns a version-0 record with no credentials.

A test should feed a payload that holds a complete type, length and one-byte value, followed by a single trailing byte, and expect a FormatException.